Navigation to the next screen is written the same way in several places in WebAppInterface: after consent, after choosing an ad option, and in both language-change paths. The same pattern appears in the splash screen. Each time, an Intent goes into a throwaway local variable that is used once. The navigation should read more compactly, with no change in behaviour.

In WebAppInterface, four methods end the same way. They create a local Intent named `in`, pass it straight to `mContext.startActivity`, and then call `mActivity.finish()`. Two of them target MainActivity. The other two target ActivitySplash, so the screens rebuild with the new language. ActivitySplash does the same thing when a stored "consentDate" exists. The variable is never given extras or flags and is never read again, so it only adds a line. Inlining `new Intent(...)` into the `startActivity` call gives the same result. The order stays the same too: the activity starts first, then the finish.

I could pull the start-then-finish pair out into a shared helper. But the targets differ, the splash case calls `startActivity` on itself rather than on a context, and the code around each call differs. A helper would hide the intent of each call for little gain, so I only inline the expression. I need to make sure nothing else in these methods uses `in`. The existing comments about the back stack stay as they are. A test should still see the expected activity launched and the current one finished in each path.